The registration screens, and the local settings screen among them, still reach the app context and system info through the old `current` accessors. Other code already uses the `INSTANCE` singletons. These screens need to move onto the same accessors so the registration wizard compiles and behaves consistently again.

Today `LocalSettingsScreen2` calls `SystemInfo.current.supportsSleepHibernate()` when it is navigated to, and it calls `AppContext.current.markBusy()` before starting the "Apply Local Settings Task" thread. The tasks behind these screens already use `AppContext.INSTANCE`, and the registration code is moving to `RegistrationState.INSTANCE`. So the screens are the part still on the `current` accessors. I'm assuming those accessors are going away or are already gone; that still needs checking. The fix is to use the `INSTANCE` accessors for both calls. The sleep/hibernate visibility logic and the markBusy-then-start order stay as they are.

The same switch has to happen in the sibling screens: Finish, Username, Login, Activation, License, PasswordCreation, and also the wizard. Some of these need API follow-ups as well, such as `getActiveStage`, `ErrorDialog.DialogType`, and the new `LayoutConstraints` names. A test should check that the hibernate checkbox visibility follows `SystemInfo.INSTANCE.supportsSleepHibernate()`, and that applying settings marks the context busy.